ComponentItem and WeatherSetter carry redundant code. There is a needless cast and a temporary variable in clone(), `toString()` calls on values that are already strings, and a manual null check where a safe call would do. I want this noise cleaned up so the code reads clearly, with behaviour left exactly as it is.

In ComponentItem.clone() a null Object is declared, then assigned `(ComponentItem) super.clone()`, then returned after the try. The cast adds nothing because the method returns Object. The catch already returns `this`, so I can return `super.clone()` directly from the try and drop the variable. The log line calls `orginData.toString()`, but `orginData` was just built as `orginDataObject + ""`, so it is already a String and the call can go.

WeatherSetter has the same kind of clutter. `0.toString()` is the literal "0". The `toString()` calls on `address.locality` and `address.subAdminArea` sit inside branches where `contains` has already matched, so those values are non-null there, and I expect they are String types. `if (data == null) null else data.optString(...)` is exactly `data?.optString(...)`. The local `weatherUrl` only copies `xzWeather` at setup time, while the new code reads it when clicked. That is equivalent only if `xzWeather` does not change in between, which still needs a look. There is nothing new to test beyond checking that the existing behaviour still holds.